When a book that was listened to as audio is synced to the cloud shelf, its update time is wrong. Instead of the moment the user last listened, the cloud gets a time built from the position inside the chapter's audio. A book five seconds into a chapter is stamped with a date near the start of the epoch. The cloud shelf then orders and merges audio books badly. An audio book's upload should carry its last read time, the same as every other read type.

In ShelfUploader, each read type builds an UploadShelfBook from a chapter id, an offset, the type and a formatted timestamp. Types 1 and 3 format book.getLastReadTime() with DateTimeUtil.millsToTime. Type 2 (audio) uses book.getListenTime() twice: once cast to int as the offset, and again as the timestamp. Listen time is a position in the chapter's audio, a few thousand milliseconds, not a wall-clock instant. So the timestamp comes out as a date near the epoch. The existing comment describes this double use as if it were intended, but it is the bug.

The fix is small. The offset stays (int) getListenTime(), because that really is the place in the audio. Only the timestamp changes, to millsToTime(getLastReadTime()), matching the other branches. I'll rewrite the comment so it says that. I considered whether audio books keep lastReadTime up to date at all. The shelf test sets it directly, and the other types already rely on it, so I'm treating it as the right field. Whether listening in the player actually updates it probably needs a separate look.

The sync test already puts a text book on the shelf and checks it appears in the cloud. I'll add a second book: id 1002, genuine source, audio read type, listen chapter 2, listen time 5000, and lastReadTime set to a captured current time. After login triggers the sync, I'll parse the cloud shelf JSON, find entry 1002 under data.books, and assert its updateTime equals millsToTime of the captured time. With the old code that field would hold millsToTime(5000), so the test pins the regression exactly.